AddButtonContent still imports Unit and Function3 from package names that are not the Kotlin standard library's, and it returns Unit.instance. The settings card lambdas should all target the real kotlin.Unit and kotlin.jvm.functions types so they compile and interoperate with Compose callers.

AddButtonContent implements a Function3 imported from functions and returns core.Unit's instance field. Callers that pass these content lambdas into Compose expect kotlin.jvm.functions.Function3 and a kotlin.Unit return. A class bound to a look-alike interface in another package does not satisfy that contract, so the file probably fails to compile against the real API or fails at the call site. The fix is to point both imports at the kotlin packages. The return then becomes Unit.INSTANCE, which is the singleton's name on kotlin.Unit; keeping the lowercase instance would not resolve.

The sibling lambdas, TwoCardLambda, ThreeCardLambda, TwoRowCardLambda and GroupCardLambda, have the same problem. They use fully qualified functions.* and base.Unit, so they get the same retargeting to kotlin.* and kotlin.Unit.INSTANCE, including the Function0 fields and the cast in GroupCardLambda. The rendering logic stays untouched.